MaxHeightRecyclerView still depends on the in-house nullness annotations (MaybeNull, NotNull) from support.nullness.core. The surrounding language code is moving to standard libraries, so this view should use the widely available JetBrains annotations instead. Its constructors must keep behaving the same.

Today MaxHeightRecyclerView imports MaybeNull and NotNull from support.nullness.core and puts them next to the AndroidX @NonNull and @Nullable on its constructor parameters. The language adapter next to it is also moving from that package, and from support.bus.core's EventBus, to org.jetbrains.annotations and greenrobot's EventBus. The new LanguageDialog relies on this view, so it should follow the same convention. I could drop the second annotation and keep only the AndroidX ones. But keeping a JetBrains annotation with the same meaning is the smallest change and keeps the IDE and Kotlin nullness hints.

I import org.jetbrains.annotations.NotNull directly. Nullable, though, has to be fully qualified as org.jetbrains.annotations.Nullable, because androidx's @Nullable is probably already imported under that simple name. The constructor signatures and the parseAttributes call stay the same, so nothing changes at runtime. A compile and a check that LanguageDialog still inflates the view is enough.